Scheduling repeating alarms breaks on newer Android versions. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable. The alarm helper sets neither, so scheduling or cancelling an alarm can fail there.

Separately, the start delay for repeating alarms is wrong. The caller passes seconds, but the delay is applied as if it were milliseconds, so the first firing comes almost at once instead of after the requested delay.

Alarms should schedule and cancel reliably on current Android versions, and the first firing should honour the requested number of seconds.

The helper builds each PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It uses getService for the class-and-action alarm and for its cancel path, and getBroadcast for the trigger-receive cancel. None of them carries a mutability flag. On Android 12+ with a matching target SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would break both scheduling and cancelling.

The second problem is in setInexactRepeating. The trigger time is SystemClock.elapsedRealtime() + startSeconds. elapsedRealtime is in milliseconds, so a start of, say, 60 seconds becomes 60 ms. The interval is already converted with intervalSeconds * 1000L, so the fix is to scale the start the same way. I'll use a long multiply to stay consistent and avoid int overflow. I should check how setRepeatingAlarmFromNow feeds startSeconds. If it passes 0, its behaviour is unchanged.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents; AlarmManager just delivers them. The "from" extra is set by us at creation, and FLAG_UPDATE_CURRENT still lets the creator replace extras on an immutable PendingIntent. So the one-alarm-per-class-and-action behaviour described in the class comment holds, and I'll note "(immutable)" in that comment.

Cancellation matches on the intent's component and action, not on these flags, so the cancel paths should still find alarms that were scheduled earlier. I'll give them the same flags anyway so creation doesn't throw. Other PendingIntent call sites in the project probably need the same treatment and still need a look.

A test should pin down three things. The first trigger time should equal the current elapsed time plus startSeconds * 1000. The created PendingIntent should report itself immutable. Cancelling after scheduling should leave no pending alarm for that class and action.